The request filter spells out its header names ("X-REQUEST-TOKEN", "X-REQUEST-CHECKSUM", "X-REQUEST-SDK-CHECKSUM", "X-APP-ID") as string literals. "X-APP-ID" is typed out twice. Other code refers to these same headers through the checksum utility, so the names can silently drift apart. The filter should use the single shared definition of each header name. Behaviour for clients must stay the same, and a rename would then be a one-place edit.

Right now the filter's main entry reads three checksum-related headers by literal name: a v1 token, a v2 checksum and an SDK checksum. It then branches on whether the SDK checksum is present. Two separate validation paths each read "X-APP-ID" again as a literal and abort with BAD_REQUEST when it is null or empty. The root problem is duplication. ChecksumUtil already exposes REQUEST_CHECKSUM_HEADER, REQUEST_CHECKSUM_V2_HEADER, REQUEST_CHECKSUM_SDK_HEADER and REQUEST_APP_ID_HEADER, so the filter keeps its own parallel copy of names it should be sharing.

I'm pointing each lookup at the existing ChecksumUtil constants instead of adding private constants to the filter. A local constant would only remove the repetition within this class and still leave two sources of truth. The utility is the natural owner because it is probably what builds or checks these checksums. No other file needs to change. Before relying on the constants, I still need to check that their values match the literals exactly, including case. The v1 token read now uses REQUEST_CHECKSUM_HEADER, whose name doesn't obviously say "TOKEN". If any value differs, this becomes a behaviour change for existing clients rather than a pure refactor. JAX-RS header lookup is probably case-insensitive, but I don't want to count on that.

A test should send requests carrying each header under the literal names clients use today. It should assert that the v1, v2 and SDK paths are chosen exactly as before, and that a missing X-APP-ID still yields BAD_REQUEST with the same error codes, such as CK006.